The blocked numbers screen is becoming a Compose list, and its Robolectric test has to read that list's rows from another package. The helpers in Start that collect a window's semantics nodes and describe a node are package-private, so the test cannot reach them. They also walk every child of the root, which picks up rows that a lazy list keeps hidden for reuse. The result is stale or doubled rows where the test expects only what is on screen. The helpers should be reachable from tests and should see nodes the way ui-test does.

Today semanticsNodes lays out each ViewRootForTest it finds under the view. It then recurses through addSemantics, adding the root semantics node and every descendant from getChildren. Because the list is now a lazy Compose list, that walk can include nodes the lazy layout has deactivated and is keeping for reuse. A test that counts clickable rows or looks up a number's index would then see rows that are not displayed. Both semanticsNodes and describe are also package-private, but the blocked-lists test lives in a different package and wants to call Start.semanticsNodes and Start.describe directly.

Rather than patching the recursive walk to skip deactivated nodes myself, I'll ask the SemanticsOwner for its nodes through SemanticsOwnerKt.getAllSemanticsNodes. I'll pass true for merging and true for skipping deactivated nodes, which is how ui-test reads them. That lets the library decide what counts as deactivated, so I don't have to track its internals. With that call in place, addSemantics has no remaining use and can go. The returned order may not match my old depth-first walk, so I'll drop "in tree order" from the doc comment instead of promising it. The recursion over ViewGroup children to find Compose hosts stays as it is. I'll make both methods public.

Other callers inside this file or package that relied on the old order or on seeing deactivated nodes probably still need a check. The test should pin down that numberRows returns exactly the visible numbers after an import, an edit and an unblock, and that the no-items placeholder shows when the list is empty.